Calls to `findViewById` across the adapter and the pull-to-refresh views are wrapped in explicit casts to `TextView`, `CheckBox` and `RelativeLayout`. These casts are redundant because the method's return type is inferred, and lint flags them as noise. They should go, with view lookup behaving exactly as before.

In `LanguageSongAdapter.getView`, the view holder gets `languageView`, `regionView` and `checkView` by calling `convertView.findViewById` and casting the result to `TextView` or `CheckBox`. The header setup in `PullAndLoadListview` and `PullRefreshViewLayout` does the same, casting `headerView.findViewById(R.id.xlistview_header_content)` to `RelativeLayout`. With the generic `findViewById` that these modules probably compile against, the return type is inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant.

I'll drop the casts and keep each assignment and its ID unchanged. That is better than suppressing the warning or declaring the fields as plain `View`, which would only push casts to every later use. The type check still happens, just implicitly at the assignment, so a wrong layout still fails there. I still need to confirm that compileSdk is at least API 26, where `findViewById` became generic. If it isn't, these lines won't compile. A build, plus a smoke check that the language rows and the pull-to-refresh header still render, covers this.